The string-to-int helpers in StringToIntKt, and many other classes across the app, call null and equality checks on a local KotlinIntrinsics helper in package unnamed. The wanted outcome is that they all go through the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics. That gives one source of truth for these checks, their behaviour matches what Kotlin code expects, and the code stays consistent everywhere.

In this file, toIntOrNull and toIntOrNullWithRadix both begin with KotlinIntrinsics.checkNotNullParameter on the receiver, passing the name "$this$toIntOrNull". toIntOrNullWithRadix also uses KotlinIntrinsics.compare(first, 48) < 0 to decide whether the first character is a sign, and so whether parsing starts at index 1 or 0. The task is to point these calls at kotlin.jvm.internal.Intrinsics. That means adding the import, because the file sits in package unnamed and so far has needed no import for the local helper. Intrinsics has checkNotNullParameter and compare(int, int) with the same meaning, so the parsing rules stay the same. Empty text returns null, the sign check is unchanged, and the limit starts at -2147483647. The parameter-name strings stay as they are.

Other classes need the same switch. Where a class uses differently named helpers such as checkParamNotNull or checkValueNotNull, those become checkNotNullParameter and checkNotNullExpressionValue. Delegate base classes move to kotlin.properties.ObservableProperty with KProperty parameters, and the lazy helpers move to kotlin.Lazy and LazyKt. Once every caller is moved, the local KotlinIntrinsics probably has no users left, and that still needs a check. Tests should pin down the current parse behaviour: null for "", "-" and "+", correct parsing of "-2147483648", null for "2147483648", and an exception for a null receiver.